HttpUtil leaks connections. downloadFile never disconnects its HttpURLConnection, and cgiRequest never releases the HttpClient it creates. Both happen whether the request succeeds or fails. Also, when reading a GET response fails, the error is only logged, so callers never learn the request failed. Resources should be released every time, and read failures should reach the caller's error handling.

In downloadFile the HttpURLConnection is local to the try block and nothing calls disconnect. An exception during the response-code check or the stream copy therefore leaves the connection open. cgiRequest builds a fresh DefaultHttpClient inside the try and only calls httpGet.abort() on the success path, so the client's connection manager is never shut down. I will declare the connection and the client before the try and release them in a finally. For downloadFile, conn starts as null and the finally checks for null, because URL construction or openConnection can throw before conn is assigned. In cgiRequest I create the client outside the try, so it always exists when the finally runs getConnectionManager().shutdown().

The third problem is in the response-reading catch further down. It only logs and calls neither doException nor doResult, so a caller waiting on a callback gets nothing. I will make it call doException(e) after the log. Tests should check that disconnect and shutdown run after both success and thrown exceptions, and that a failure while reading a response calls doException.